The user district picker still opens its dialog through the opaque `D(...)`/`G()` calls and a separately named selection-listener field and class. Click listeners across the app should instead show dialogs through the standard support fragment manager API, with clear names, so this code is readable and maintainable.

Right now `onClick` builds a `UserDistrictSelectListener` for the activity and puts the current `district` into a bundle with `delivery` set to false. It assigns the listener to `fragment.selectionListener` and then calls `fragment.D(activity.G(), fragment.getTag())`. What `D` and `G()` mean is unclear from the names alone. The other click listeners are moving to `show(...getSupportFragmentManager(), tag)`, so this one should follow the same pattern. I'll call `fragment.show(activity.getSupportFragmentManager(), fragment.getTag())`. I'll also set the dialog's callback through a field named `listener`, holding a `UserActivityHolder` built from the activity, which matches how the other dialogs expose `listener`.

The bundle contents stay as they are. The existing comment still holds: because the listener lives on a field and not in the bundle, it is lost if the fragment is recreated. The fragment class probably needs `selectionListener` renamed to `listener`, and `UserActivityHolder` has to exist with the same behaviour as the old listener class. Both still need a look. A test should confirm that picking a district still updates the user and that the dialog actually appears.